The piggy safe scene shows its safecracker-steal dialog and its continue-playing dialog after a delay written as a bare 2000 in two separate places. Retuning that wait means editing both and risks them drifting apart. Both dialogs should share one named delay value.

Both observers in PiggySafeScene1Fragment post a delayed action. One builds and shows the dialog tagged "PiggyStealSafecrackerDialog"; the other shows the one tagged "PiggySafeContinuePlayingDialog". Each passes the literal 2000 as its delay. Nothing in the code links the two numbers or explains them, so a designer asking for a faster or slower reveal means hunting for duplicated magic numbers.

I plan to pass SHOW_WIN_DIALOG_DELAY at both call sites. Only this file changes, so the constant probably belongs in this class's companion object, and I need to check whether it is already there. Its value must stay 2000 so the timing players see does not change. I am not making the delay a parameter or pulling it from resources. One fixed value for this scene is all that is needed. A test, if one is written, should confirm that each dialog appears only after the delay has elapsed, not before.